The account info screen misreports results. After returning from the MyTel Pay linking flow, the wallet row at the current index is marked connected even when the user cancelled or linking failed, and even for the plain link request that has no chosen row. The saved email preference is updated based on a comparison with the full name, which has nothing to do with whether the email changed. The screen can also break when its view is rebuilt, or when it handles an account event. Only a real, successful link should mark a row, and the email should be saved only when it actually changes.

Right now onActivityResult treats both REQUEST_LINK_MYTEL_PAY and REQUEST_LINK_MYTEL_PAY_OTHER_NUMBER as success, whatever resultCode is. It calls onConnectedSuccess, which marks the row at currentConnectIndex, and then goes home. A cancel or a failure still marks a row. For the plain request, currentConnectIndex probably doesn't point at a row the user picked. I'll keep sending both codes home, since that navigation is expected. I'll only call onConnectedSuccess when the code is OTHER_NUMBER and resultCode is Activity.RESULT_OK, which needs the Activity import. The class comment and the inline comment both say the two codes are handled the same way, so I'll reword them. A test should check three cases: a cancelled OTHER_NUMBER result doesn't mark a row, a RESULT_OK OTHER_NUMBER result does, and every link result still goes home.

The SC_EMAIL write only happens when the email differs from fullName. That tells us nothing about whether the stored email is out of date. I'll compare it with the current SC_EMAIL value instead, so the write happens only when the value changes. The V2 fragment has the same check against name, so it needs the same fix. A test should cover two cases: an email equal to the stored one causes no write, and a new email is stored.

In onDestroyView, compositeDisposable is disposed. The fragment instance can outlive its view, for example on the back stack. In that case the next view has a dead container, and anything added to it probably gets disposed at once. Using clear drops the current subscriptions but keeps the container usable. A fully disposed container isn't needed here because the fragment keeps the field.

The event handler calls cancelEventDelivery. EventBus only allows that from the posting thread inside a POSTING-mode delivery and throws otherwise. I still need to check the subscriber's thread mode and whether the event is posted sticky. The intent seems to be "consume this event once", so removeStickyEvent fits better. It stops the event being delivered again on the next register. It also doesn't throw when the event isn't sticky. The getListNumber refresh for event 4 stays where it is.